The call-log, dial, contacts and call-list fragments use names that are hard to read and do not follow the project's m-prefix convention for fields. There is a misspelled radio button field, mBtnAllCallg. The shared menu callback in the base fragment is the opaque _cb. MainActivity references are called instance. The ViewPager callbacks take arg0, arg1 and arg2, and there are locals such as tmp, str and parant. I want these renamed to clear, conventional names so the code is easier to follow and maintain. Runtime behaviour must not change at all.

Right now CallLogsFragment keeps its two tab buttons as mBtnAllCallg and mBtnMissedCall. The stray "g" on the first looks like a typo. It shows up everywhere the all-calls tab is touched: initWithNotification, onPageSelected, the findViewById lookup, and the radio-group checked-change listener that swaps red and white text colours and reloads mMissedFragment. The ViewPager listener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing about what they carry. In onClick the fragment calls _cb.callback() when the personal button or the more button is tapped.

The underlying problem is naming, spread across several fragments. _cb is a protected field in BaseFragment, set by AddCallBack, so any rename there ripples into every subclass that calls it. CallLogsFragment, DialFragment and ContactsFragment all do. DialFragment and CallAllLogsFragment hold the activity in a field called instance. Without the m prefix that reads like a singleton accessor. ContactsFragment has tmp and str in the section-building loop, and a misspelled parant parameter in onItemClick.

I could rename only mBtnAllCallg and leave the rest. But the menu field is the one readers trip over, and it is shared. So I am renaming the whole set together: _cb becomes mMenuListener, instance becomes mMainActivity, mBtnAllCallg becomes mBtnAllCall, and the ViewPager parameters become state, position, positionOffset and positionOffsetPixels to match what the listener passes. In ContactsFragment, tmp becomes transferEntries because it collects the call-transfer entries, and str becomes letter. Comments that mention the old names, such as the ordering notes in DialFragment and CallAllLogsFragment and the AddCallBack comment, need updating too so they don't point at names that no longer exist. The parameter renames in the overridden listener methods are safe because Java matches overrides by signature, not by parameter names.

Since mMenuListener is protected in BaseFragment, every subclass that used _cb has to be updated at once or the build breaks. Other fragments I haven't opened probably reference _cb too, so I'll search the project before finishing. The same goes for any code outside the classes that might read instance, although it is private in both DialFragment and CallAllLogsFragment. Layout IDs such as R.id.allCall stay as they are, so no XML changes. The null-callback hazard does not change either: onClick still calls the listener directly and relies on AddCallBack having run first.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented pass is worth doing. Switching tabs should still recolour the buttons and reload the list with type "1" or "0" and the matching empty text. Paging should still select the right tab. The more buttons in the call-log, dial and contacts fragments should still invoke the registered menu listener. Contacts should still show the "#" transfer section first.